Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1, 3 or 5. Those numbers only work while each styleable array keeps its current entry order. If an attribute is added, removed or renamed, a view can quietly read the wrong value, giving the wrong font, colour or input type with no build error. Attribute reads should stay correct however the declare-styleable entries are ordered, in every affected view, without changing any defaults.

In FirstLoginViewImprovementChild, the constructor inflates the layout and then obtains the FirstLoginViewImprovementChild styleable. It reads the font, the input tint, the background tint, the text colour and the error colour by bare index. A comment records the mapping: 0 background, 1 font, 2 error, 3 input tint, 5 text color. The mapping holds only as long as the generated R.styleable array keeps that order. The sibling FirstLoginViewImprovement view, CustomEditText, CustomDateText, MoneyView and ShapeView follow the same pattern, and the CustomEditText and CustomDateText comments give the same warning. The cause is that the code is coupled to the positions of entries in a generated array rather than to what the attributes mean.

The fix is to use the index constants that aapt generates, such as R.styleable.FirstLoginViewImprovementChild_flv_defaultFont, _flv_inputTint, _flv_backgroundTint, _flv_textColor and _flv_errorColor. These constants always match the actual layout of the array. I prefer this to keeping the literals and adding more warnings, because a comment cannot stop a reorder, while a constant cannot drift out of sync. With the constants in place, the positional comment here and similar ones elsewhere become wrong, so I delete them. Comments about ordering between calls stay, such as inflation needing to run first. The default values and the recycle() call do not change, and neither does the no-attrs branch.

The attribute names these constants imply, such as flv_errorColor on this styleable, still need checking against the declare-styleable definitions. If an attribute does not exist, the build fails, which is better than a silent misread. A useful test inflates each view with every attribute set to a distinct value and asserts that each value lands in the right property. It should also check that the defaults still apply when attributes are absent.